The app's database helper declares schema version 1, but the schema the app's databases are at is version 19. Opening an existing database probably looks like a downgrade. The helper should report version 19 so stored notifications open cleanly and are kept.

Right now `createOpenHelper` builds the `RoomOpenHelper` with a `RoomOpenHelper.Delegate` constructed with version 1. As far as I understand Room, the delegate's version is the one handed to the underlying SQLite open callback. So a database file stamped with a higher version, such as 19, probably hits the downgrade path. That means a crash or a destructive reset, and the stored notifications behind `getLastId` would be lost. The fix is to pass 19, the version that SchemaVerifier, the first delegate, gives. I'll note that in a comment so the number isn't arbitrary. I'm not touching the `createAllTables` SQL for `notifications`. The identity hash and any configured migrations still need a look to confirm they match version 19. A test should open a database already at version 19 and assert that no upgrade or downgrade runs and its rows survive. It should also check that a fresh install ends at user_version 19.